The click listeners on upload rows have misleading names: the one attached to the row reads like a photo "action" and the one on the retry button reads like "view". Anyone maintaining the adapter can easily wire them the wrong way. Listener names should match what each click actually does, with no change in behavior.

Today `UploadListAdapter` sets `PhotoActionClickListener` on `itemView`, which calls the presenter's `onEditStarted`. It sets `PhotoViewClickListener` on `retryButton`, which calls `onEditCancelled`. The wiring is correct, but the names are nearly swapped relative to their jobs. The class docs also only restate the presenter call without saying what the user gets. I'm renaming the classes after the user-facing intent: opening the upload's memorial or cemetery, and sending the upload again. I'm also rewriting their docs, keeping each `onClick` calling the same presenter method as before. Renaming `onEditStarted`/`onEditCancelled` on `EditActionListener` would be the deeper fix, but it touches the interface and every implementer, so I keep this change to the listener classes.

In the adapter, only the imports and the two `setOnClickListener` calls change. `deleteButton` keeps `PhotoCancelClickListener`. All three listeners are still rebound on every bind, so a recycled row acts on its current upload. A test should pin that tapping the row reaches `onEditStarted` and tapping retry reaches `onEditCancelled`, each with the upload now bound at that position.